In the local playlist screen, the "send failed" dialog and the "add to play" dialog stay on screen after the user taps confirm or cancel. The user has to work around a stuck dialog. Each of these buttons should close its dialog once tapped.

Right now onSendFailedDialogAction and onAddDialogCancelAction have empty bodies. onAddToPlayConfirmed only calls onClickConfirmToUsePlay(fromSource, index). None of them touches the HisignDialog it receives, so the dialog stays up. HisignDialog probably does not close itself when a button is pressed, so each handler has to dismiss it. The handlers already take the dialog as a parameter, so the smallest fix is to call dialog.dismiss() inside each one. I don't want to change how the dialog builder behaves, because other screens may depend on dialogs staying open.

In the confirm path, I dismiss before calling onClickConfirmToUsePlay. That way the dialog is gone before any navigation or result handling starts. I still need to check that onClickConfirmToUsePlay does not need the dialog to be showing. A test should open each dialog, tap the relevant button, and check that the dialog is no longer showing. For confirm, it should also check that the play action still runs with the right index.